In the image grid, recycled cells sometimes show the wrong picture. When the user scrolls, a remote image that finishes loading late can land in a cell that now belongs to a different item. The cell can also keep an old bitmap and close button while its new image is still loading. Separately, long-pressing an image crashes when no listener has been set. Each cell should only ever show its own image, and long-press should not crash.

Right now, for a path that starts with "http", onBindViewHolder starts an ImageLoader request. The completion callback stores the bitmap on the imageBox bean and then writes it straight into the captured imageView, and it also shows closeButton. Because RecyclerView reuses holders, that imageView may have been rebound to another position by the time the callback fires. The late bitmap then overwrites the newer content. Until the load finishes, the reused view also keeps whatever drawable and close-button state it had before.

I'll tag imageView with the path being bound, using R.id.image as the key. In the callback I compare that tag with the captured path and return early if they differ. I still call imageBox.setBitmap(bitmap) before that check, so the bean keeps its bitmap either way. When a remote bind starts, I clear the drawable and hide the close button so stale state doesn't show. I'm not cancelling the loader request, because loadImage isn't tied to the view here, and a tag check is simpler. The long-click handler dereferences listener directly, so I'll null-check it.

A test should bind position A to a holder, rebind that holder to position B, and then deliver A's completion. The view must not show A's bitmap, and its close button must not appear. A second test should long-press with no listener set and expect no crash.